Several UI tests (ModuleTest, RemoteFilesTest, PcToolsTest) each repeat the same five-step sequence to reach a PC's page: through settings and back to home so the devices load again, wait, then tap the PC. The duplication is noisy and fragile. Tests should reach a named PC's page in one step, with the timing kept in one place.

Right now every test that needs a PC's page clicks the localized "settings", then "home", waits 2000 ms with Screen.settle, clicks the PC name ("Office" in every case here) and waits 1000 ms. The settings-and-back trip is there because home lists the PC only after it loads the devices again. That reasoning lives in comments in a few tests, and the waits are copied each time, so changing the navigation or the timings means editing every copy.

I'll add an instance method on Screen that takes the PC name and runs exactly these steps with the same waits, and replace each copy with a call to it. That covers ModuleTest, RemoteFilesTest and both places in PcToolsTest. It belongs on Screen rather than on each test base class, because the copies sit under different bases (JobTestBase, RemoteSessionBase, PcToolsBase) and Screen already has click and settle. The order and durations must stay the same so the tests behave as before. There is no new logic to test on its own. The existing tests should still pass and still find their elements, for example "mf_c_quiet" in ModuleTest.